Image-loading calls in the playlist grid and other adapters and screens go through an unclear `f_2.a().a(...)` alias that tells a reader nothing. Every call site should use the image loader library's own named API, so the binding code is readable. Which image appears and how it is configured must stay the same.

Right now `PlaylistGridAdapter` binds each row's image with `f_2.a().a(playList.getImageUrl(), viewHolder.image, LoaderConfig.getLoaderVerticalConfig())`. Nothing in that name says it fetches a singleton and displays a URL into an `ImageView`. The argument shape (URL, target view, options from `LoaderConfig`) suggests it is the universal image loader's `getInstance().displayImage` call. I will replace it with `ImageLoader.getInstance().displayImage` and keep the same three arguments in the same order. I won't add a wrapper helper: the library call is already short and self-explanatory, and a wrapper would just be another name to learn. I still need to confirm that `getLoaderVerticalConfig()` returns the options type `displayImage` expects.

The row must still be fully rebound on every call. The image call stays next to the name and singer bindings, so recycled rows don't keep an earlier playlist's picture. The same change applies at every other `f_2` call site: the trailer, movie, poster, game, album, song and playlist adapters and screens. Each swaps its import and call the same way. After that I'll check nothing still references `f_2`. A test should bind a recycled row and check that the image view is requested with the new URL and the vertical config.